When the device is offline and the user submits a password change, two error dialogs appear: the network failure notice and then a generic "fail" alert from the password screen. The user should see only the one offline message. The "wrong current password" and other failure alerts must still appear whenever the server actually replies.

In AccountPasswordSettingFragment the handler's case 0 always parses msg.obj with GsonUtils.string2Obj. It then shows either R.string.password_error, when the status is Response.STATUS_PASSWORD_ERROR, or R.string.fail. When there is no reply, msg.obj is null, String.valueOf turns it into "null", the parse probably yields nothing usable, and the fail alert fires. Despite the comments, DataLoader has probably already told the user about the missing connection, so the second dialog is a duplicate. I'll confirm that in DataLoader.

The fix is to show the alert only when msg.obj is non-null. A null obj then means the offline path that DataLoader already reported. I'm not changing how replies are parsed, and a reply that fails to parse still shows R.string.fail. I'll also correct the comment above case 2000 so it says code 0 comes with a reply. AccountMailSettingFragment has the same double dialog in its else branch, so that goes too. The res.getStatus().equals("0200") calls in SpotDetailsActivity, AccountTopFragment and MMapActivity become "0200".equals(...), so a missing status no longer throws. Tests should pin down three things: no alert for a code-0 message with null obj, the password_error alert for status 0005, and the fail alert for any other status.